On the phone-card purchase screen, no card products show up for the chosen carrier. That screen passes the carrier's code where a phone number is expected, and nothing matches a code. The products of the carrier whose code is given should appear, so cards can be bought.

`listCardProductsByCarrier` chooses a carrier in one of two ways. With an empty `phone` it takes the module's first carrier. Otherwise it calls `getCarrierByPhone`, which probably matches on number prefixes. The phone-card screen passes the selected carrier's code, something like "VTT", in that argument. No prefix matches a code, so the carrier stays null and the list comes back empty. I'd rather not add a parameter or a separate method, because callers already use this signature. Instead, when the phone lookup finds nothing and `phone` is non-null, I'll scan `carriers` for an item whose `getCode()` equals it.

The order matters. A real number still goes through the prefix lookup first, and the code check only runs when that lookup fails. An empty or null phone still falls back to the first carrier. I'll update the Javadoc to cover this. A test should buy phone cards for a carrier chosen by code and check that products from that carrier appear.